In the filter panel, the issue sub-type list and the template/sub-type picker interfere with each other. Opening the template or sub-type picker silently stops the issue sub-type list from reacting to selection changes, and starting the sub-type list cancels a running picker request. The result is a filter list that no longer updates, or a picker selection that never saves. Each stream should run independently of the other, and both should still be released when the view detaches.

Today `subscribeIssueTypes` and `subscribeTemplateOrSubType` both store their stream in the same `typeSubscription` field. Each unsubscribes that field before assigning to it, so whichever one starts last kills the other. The comments on both methods describe this as intended ("whichever starts last is the only one running"). In practice it is a bug. `subscribeIssueTypes` listens on `issueSubTypeSubject`, skips the first emission and switchMaps to `typeFilterResult`, and is meant to keep running for the lifetime of the list. The template/sub-type picker is a one-shot save that moves the state to FILTER_NOT_OPENED. These are unrelated jobs that happen to share a field.

My fix is to give the sub-type list its own `rx.Subscription` field, `subTypeListSubscription`, declared next to `statusListSubscription`. `subscribeIssueTypes` will unsubscribe and reassign only that field. `subscribeTemplateOrSubType` keeps `typeSubscription`, so reopening the picker still replaces a previous picker request, and restarting the list still replaces a previous list stream. I prefer this to routing the list through `attachSubscription`. The method needs to be restartable per `filterListType`, and the neighbouring list streams use dedicated fields for the same reason. The misleading comments have to go. The template method keeps only the remark about keying by the list type's hashCode and the state transition.

The new field must be added to the `unsubscribeAllVarargs` call in detach. Otherwise the list stream leaks past `detachView`. A test should open the sub-type list, then open and complete the template picker, and then emit a new selection on `issueSubTypeSubject`. It should assert that the list still updates. The reverse order should show the picker still saving and closing. After detach, neither stream should emit.